In the repair-shop list, I pick a city in one province, then open the address picker again and confirm a different province without choosing a city. The header and the results should show the whole new province. Today the old city carries over into the new selection.

In RepairCarActivity's province click handler, picking a province sets pid, province and Provincename. It never touches city, area or cityname. If I choose 广东省 → 深圳市 and later confirm 浙江省 with no city, the old city id and name are still set. The query and the header then mix the new province with a city from another province. The existing handler already clears the leftover district list and resets the city and district highlights to -1. So the stored selection should be reset in the same place: city = 0, area = 0, cityname = null. I'm assuming 0 and null mean "none" to the query and the title code. That still needs a check against how tv_city is built and how the request params are filled.

In HomeJobsTest I'll extend the address test. After the Shenzhen check it reopens the picker, taps the second province, and confirms. It should then see "浙江省" in tv_city and a single row, "滨江本田4S店". The sort test needs a small fix too. After scrolling to the end, it should go back to row 0 before re-sorting, so the new order's first page isn't paged on straight away.